The character edit screen's click handler no longer fits the screen and presenter it drives. The edit fragment has moved onto the app's current base fragment and callback classes, but the handler still uses the older navigation call, the old message-host helper, a function-style event bus accessor and the old keyboard-hiding extension. The result is a handler that is out of step with the rest of the feature. Every click code should behave exactly as it does today, including network error messages, subscriptions, personality and appearance editors, image and diagram requests, and keyboard hiding, but through the screen's current API.

The invoker switches on an integer code. Code 0 saves the character through the presenter's scope when the network is available and otherwise shows `R.string.network_error`. Codes 2, 3 and 12 all open `SubscriptionsFragment`. Codes 4 and 13 turn loading on, store a request time on the presenter, and post an `ActionRequestEvent` that carries the same timestamp. Codes 8 and 9 open the personality and appearance editors with `CHARACTER_ID` taken from the presenter at click time. Any unmatched code hides the keyboard. The routing is right. What is stale is the set of calls it reaches on the fragment and presenter.

The cause is the migration of the edit fragment. Its imports now point at the app's base fragment and callback classes, and the fragment refers to this class by an alias. Sibling handlers have already replaced `navigateTo` on the view state with `showBook`. So this handler has to use the same surface. That means `showBook` for the subscriptions screen and the two editors, `stateHolder.showMessageRes` for the network error, `eventBus` as a property on the presenter, and the free function `hideKeyboardFromFragment(fragment)` in place of the extension. The `messages.showMessage` import goes away, and the keyboard import changes to match.

One alternative is to keep the old names alive with thin shims on the fragment, such as `navigateTo` forwarding to `showBook` and a `messageHost()` wrapper. That would leave two ways to do the same thing, while the neighbouring handlers have already settled on one. I would rather call the current API directly and keep every branch's meaning intact. Codes 2, 3 and 12 stay three separate branches that build the same screen. The order in codes 4 and 13 also stays as it is: store the time first, then read it back into the event.

Some details need care. In code 0, only the message path changes, and the `isNetworkAvailable` check and the save launch keep their form. Code 4 switches loading on, and nothing in that branch switches it off. Code 13 calls `setLoading(true)` explicitly. I am not altering either behaviour here. I also need to confirm that `stateHolder` is reachable from this class, and that `showMessageRes` accepts a string resource id. The presenter's `eventBus` should probably be the same bus the fragment's other handlers post to.

A test should fire each code against a fake fragment and presenter. With the network unavailable, code 0 should show the network error resource. Codes 2, 3 and 12 should each request the subscriptions screen. Codes 8 and 9 should pass the presenter's current character id under `CHARACTER_ID`. For codes 4 and 13, the posted event's timestamp should equal the value stored on the presenter and carry the matching `RequestedAction`. An unmatched code should hide the keyboard.